The view-binding classes for the physique screens keep their clickable views in fields named only with hex-like suffixes, such as view7f090400 and view7f0900ba. The listener callbacks take a parameter named p0. When you read the binding or the unbind path, you cannot tell which field holds the commit button, the clear-data title text, the back icon or the yes/no selectors without matching each one back to its findRequiredView call. We want these names to say which view they hold, so the code can be reviewed and kept up more easily. Behaviour must not change.

Right now the blood pressure binding looks up five views that get click listeners: sv_physical_status_yes, sv_physical_status_no, btn_commit, title_tv_clear_data and title_rl_icon_back. The first two are also cast and assigned to target.svYes and target.svNo. Each view is saved in a private field so that unbind can later call setOnClickListener(null) on it and null it out. Each view gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). The height/weight binding does the same for three of these views: commit, clear data and back.

The problem is readability, not behaviour. A field such as view7f0903ff gives no clue which view it holds. The unbind method is just a list of these names, so to check that every listener is detached you have to keep cross-referencing the constructor. The name p0 in doClick is equally opaque. How these names came to be is unclear and beside the point. They are hard to read.

I will name each field after the resource id it holds, camel-cased with a View suffix: svPhysicalStatusYesView, svPhysicalStatusNoView, btnCommitView, titleTvClearDataView, titleRlIconBackView. I'm using the resource id rather than the target field names (svYes, svNo) because commit, clear and back have no target field at all. Only the id names all five the same way. The suffix also keeps them apart from the target's own fields. I'll rename p0 to v, the usual name for a clicked view in Android listeners. I'm not merging the five listener blocks into a helper or a loop. That would change the structure, not just the names. It would also break the one-to-one match with the field names now used in both binding classes.

Renaming has to be complete and consistent. Every assignment in the constructor and both lines per view in unbind must use the new name. A leftover old name would fail to compile, so the compiler catches anything missed. The order of detachment in unbind stays the same, and super.unbind() is still called after this class's own cleanup. The height/weight binding uses the same three fields for commit, clear and back, and I'll rename those identically so both subclasses read the same. The parent PhysiqueCommonActivity_ViewBinding probably has its own fields. I need to check that none of them already uses a name like btnCommitView, because that would shadow it. If there is a clash, it won't cause a compile error, but it would be confusing.

Nothing observable should change. The same ids are looked up, the same description strings go to findRequiredView and castView, the same listeners are installed, and the same views are detached. The field names and the doClick parameter are private or local, so no caller outside the class can depend on them. I still want to search the project for any use of the old names, for example reflection or other binding classes that copied the pattern.

A test should confirm that both activities bind, and that clicking each of the five views (three for height/weight) reaches onViewClicked with the clicked view. It should also confirm that after unbind each of those views has no click listener and the target's bound fields are null. The existing behaviour already covers this, so the test guards against the rename accidentally missing or swapping a view.